The tests use bare magic values where the app has named constants. The stocktaking test opens shared preferences with a literal 0 as the mode, and the product picker test compares against a literal request code. Readers cannot easily see what these numbers mean. The tests also break silently in intent if the real values ever change. The tests should use the named values instead.

In the stocktaking test, after the Bluetooth device picker item is clicked, the assertion reads the "passwordFile" preferences with mode 0 and checks that "device_address_scan" holds "00:11:22:33:44:55". Zero is what Context.MODE_PRIVATE stands for, so the behaviour is the same. The bare 0 just hides the intent. I'll pass Context.MODE_PRIVATE there. That needs android.content.Context imported in this test class, unless it already is, so I'll check the imports.

This is part of a wider sweep to replace magic numbers in tests. Alongside it, ProductPickerTest swaps its literal 150 for AllProductFragment.PRODUCTTYPE_REQUESTCODE. Using the constant means the test keeps tracking the production value if it changes. Other tests with similar literals probably deserve the same look. The assertion in the stocktaking test still pins down the same thing, which is that the chosen address is persisted in the private preference file. No new test is needed, because behaviour does not change and the existing assertions stay the guard.